The callback classes that handle marker replies carry names that do not say what they do. MainRouteCallback handles the reply to creating a marker, and LocationUpdateCallback2 handles the marker-list reply. Readers are misled about their purpose. Rename them so the names match their jobs, with no change in behaviour.

The class that handles the reply to a marker-creation request is called MainRouteCallback. Its own doc comment says it handles marker creation, so the route wording is misleading. The marker-list handler has the same problem under the name LocationUpdateCallback2. In the Runnable class i, case 3 casts its target to MainRouteCallback. It reaches holder.owner to get the MainActivity and shows the marker_create_toast string after a resent marker gets through. I'm renaming the creation callback to MarkerCreateCallback and the list callback to MarkerListCallback. The fields, the constructor signatures and the toast logic all stay as they are.

This is purely a rename. Every reference has to follow it: the import and the cast in i, the import and the case 6 cast in c9, and probably the places in MainActivity that construct these callbacks. Those still need a look. The bar for a test is that the project compiles and that case 3 still shows the same toast after a successful resend.